In the relationship test for ring requirements, the locals holding the two ring items are called `ring` and `wedding`. That is vague because both are rings: `ring` is really the engagement ring and `wedding` is the wedding ring. The test checks how each one is consumed or kept across ENGAGE and MARRY, so a reader can easily mix them up. Rename them so each clearly says which ring it is. Test behaviour stays exactly the same.

The test `ringsNeedHeartsEngagementAndRomance` pulls two items from `ModBlocks.ENGAGEMENT_RING` and `ModBlocks.WEDDING_RING` into locals named `ring` and `wedding`. It gives both to the player and then asserts on their counts at several points. After a successful ENGAGE the engagement ring count drops to 0. After MARRY the wedding ring count is still 1. Later the engagement ring is given again for the namekian villager. With the current names, a reader has to scroll back to the declaration to learn that `ring` means the engagement one, and `wedding` reads like a state rather than an item. That makes the count assertions harder to check at a glance.

I'll rename them to `engagementRing` and `weddingRing` so they match the `ModBlocks` constants they come from. The other option is to inline `ModBlocks.ENGAGEMENT_RING.get()` at every use, but that clutters the many `give` and `count` calls. A descriptive local is cleaner. This is a pure rename, so every use has to change together: both `give` calls, the four `count(p.m_150109_(), …)` checks, and the final `give` before the namekian section. Missing one would fail to compile, so there is no quiet risk of a half-done rename.

No assertion, string or order of calls changes, so the expected values stay as they are ("NEUTRAL 500", "ENGAGED 500", "MARRIED 1000" and the rest). The test should pin down the same behaviour it does now, just more readably. This fits the wider cleanup of unclear test names going on in the other test classes.